Products whose price has decimals, like a plum at 2.50, break the shop. The cart total and the line items sent with an order treat prices as whole numbers, so a decimal price fails or comes out wrong. Both should handle decimal prices, and cart totals should come out right.

Today ShopVm treats every product price as whole-number text. sumPrice calls price.toInt() and multiplies by count to return an Int, and the line-item mapping passes price.toInt() into LineItemsItem. A string like "2.50" makes toInt() throw, so any store with cents cannot show a cart total or build an order. The Kotlin doc comment even records the whole-number assumption. I'll have sumPrice return a BigDecimal built from price.toBigDecimal() times count.toBigDecimal(). That keeps the sum exact where a Double sum could drift, and it keeps the scale, so 2.50 × 2 reads as 5.00.

For line items I'll pass price.toDouble(), which means LineItemsItem's price field becomes a Double. OrderRepository.createLineItemsItem has to change the same way. Whatever displays sumPrice probably needs a look too, since it used to get an Int. A test should mix decimal and whole prices in the cart, check the shown totals such as "16.00  euro" and "10.00  euro" after a removal, and check that the posted order still goes through.